When our code runs keytool, the keystore and key passwords are passed as plain words on its command line. While keytool runs, other users on the machine can see them in the process list, and they also end up in the command-line text we keep for reporting. Keytool should still get the same passwords, but they should no longer appear as command-line words.

Today CommandExecuter.execute copies the command array, and if the first word is "keytool" it swaps in the JDK's own keytool binary when one exists. It then joins the words into commandLine and starts the process with ProcessBuilder. Any "-storepass secret" or "-keypass secret" pair goes into the process arguments and into commandLine unchanged. Keytool accepts a ":env" suffix on these options, meaning the next word names an environment variable that holds the password. So inside the keytool branch I walk the words from index 1 while a following word exists. For each -storepass or -keypass, I put the real value into a map under a variable name that includes the word's index, turn the option into its ":env" form, and replace the value with that variable name. Putting the index in the name keeps the store and key passwords apart when both are given.

Because I rewrite the words before building commandLine, the text we keep shows only the variable names. The map is added to pb.environment(), so only the child process gets the values. A trailing option with no value is left alone by the loop bound. Other password options such as -srcstorepass or -new are not handled, and probably need a look. A test should check that commandLine never contains the password and that a keytool call with both passwords still succeeds.